When a farmer attaches a document or certificate on the edit-registration screen and the file cannot be read or processed, nothing happens. The exception is only printed to the log. The user gets no feedback, and the field may look unchanged or half-updated. A failed attachment should tell the user plainly that the document could not be uploaded, so they can retry or pick another file. The same silent failure happens on the other upload screens across the app.

In this fragment, every attachment path handles failure the same way. That covers each branch that fills txtDocument and the parallel branches for txtCertificate, including the ones that set the text colour to login_grey after reading the file. Each has a try/catch whose catch block only calls e.printStackTrace(). If reading the URI, compressing the bitmap or Base64-encoding fails, the exception is swallowed and the user has no idea the attach did nothing. I want each of these catch blocks to show a message as well. The project already has Config.alertDialog, and I'll use it with the fragment's context and a string resource, err_upload_document. That keeps this screen consistent with the same treatment I'm applying in the activities and in LandDetailsFarmer. In the activities, the activity's own instance stands in for the context.

I'll keep printStackTrace for diagnostics and won't restructure the handlers. The string resource has to exist with a user-facing wording, probably with translations if the app ships other locales. One edge case is that getResources() in a fragment throws if the fragment is detached when the result arrives. That is probably rare in onActivityResult, but it's worth keeping in mind. A test should force a bad file for both the document and certificate picks, and check that the dialog appears and the label text is not falsely updated.